The loading-dialog shortcut class is named SdkFacade, with methods getSdk and shutdown. The names suggest SDK setup and teardown, yet all they do is show and dismiss LoadingDialog. Call sites like UserInfoActivity read misleadingly. Rename the class and methods so they say what they do, with unchanged behaviour.

SdkFacade is a thin static wrapper. getSdk(Context) and getSdk(Context, String) call LoadingDialog.showLoading, and shutdown() calls LoadingDialog.dismissLoading. Its own doc comment admits this. In UserInfoActivity, shutdown() is called on both the empty-pbWinUser branch and the success branch before the toast, and again in dismissLoading(). A reader would think some SDK is torn down, when only the spinner closes. Renaming the class to LoadingHelper and the methods to show/dismiss fixes that. I could instead add well-named aliases and keep SdkFacade, but that leaves two names for one thing and keeps the misleading one alive.

Since this is a pure rename, every caller has to move together or the build breaks. That includes InfoPresenter, PdfPresenter, the pay activities, ForgetPwdActivity, ResetPayPwdActivity, LiveDataFragment and others. Comments that say "SDK is shut down", as in PdfPresenter, need rewording too. Call order and arguments stay the same. A compile across the whole project is the main check, plus a quick test that show and dismiss still toggle LoadingDialog.isLoadingShowing().